The three stores (quiz, menu, record) now offer a plain insert that accepts a collection of entities, while the bulk-insert task still calls the old batch-specific method. Bulk inserts for all three kinds should go through that common insert entry point, so the task stays consistent with the store API and keeps compiling.

BulkInsertTask dispatches on kind: 0 writes the items through repository.quizStore, 1 through menuStore, and anything else through recordStore. Each branch checks the connection parameter, hands the store the connection plus this.items cast to Iterable, and returns Unit.INSTANCE. The store APIs are moving to a single insert method that takes an Iterable, so the insertAll calls need to become insert calls with the same arguments. The casting, the null check on connection and the default branch for recordStore all stay as they are.

I keep the task's structure rather than adding per-store helpers, since only the method name differs. I still need to check that each store's insert overload that takes an Iterable really exists with this parameter order, and that no other callers still use insertAll. A test should run the task with each kind value and an unknown value, then confirm the items land in the matching store.